GiftCardDetailsContent implements Function2<Composer, Int, Unit>, and its invoke override is annotated @Composable. That annotation on an override of a non-composable function type is rejected by the Compose compiler, so the file does not build. The class needs to compile and render the gift card details exactly as before.

The class is a plain Function2<Composer, Int, Unit> holding predefinedMessageState and personalisedState. Its invoke override carries @Composable so it can call Box, read LocalPalette.current and so on. Overriding a non-composable function type's invoke with a composable one is not allowed, because the composable signature gets an extra composer and changed-flags parameter that no longer matches the supertype. Making the whole class composable-typed would change how every caller passes it. A smaller fix is to drop the annotation and keep invoke as an ordinary override. Its body then becomes a @Composable lambda that is cast to (Composer, Int) -> Unit and called with p1 and p2. The composer and changed flags that invoke receives flow straight into the composable body. That relies on how composable lambdas are lowered, so I'll leave a short comment explaining it.

The UI body itself stays the same. The return type is still Unit, inferred from the expression body. The unchecked cast is the risky part, so I want a test that renders the content through invoke and checks that the Box and the palette background appear. That test would also catch a failing cast at runtime.